On the angling site page, each site row holds a pager of day pages, and it should have one page per day. When the row is bound again, for example by a partial refresh, the pager should still have one page per day and not pile up extra pages. A test should hold that count.

The existing test opens the angling site page, waits for the list to have children and draws the window. It checks nothing about the day pager, R.id.view_page2, inside the first row. Most likely, rebinding that row adds the day data to the pager's adapter again instead of replacing it. If so, a partial notifyItemChanged would double the pages, which fits the "not once more" kind of bug other tests here are pinning down. The fix belongs in the row binding, so that it replaces the pager's data; it should not be a test-side workaround.

In the test I take the first row's ViewPager2 and assert that its adapter holds one item for the one-day stub data. I then call notifyItemChanged(0, "refresh") with a payload so that the payload bind path runs. I idle the main looper for 500 ms and assert the count is still one. Because the payload is used, the same holder is probably rebound, so reading the same pager reference stays valid.